Every enum of parameter range presets (ParamDefinitions, Parameters, ParameterTypes, ParameterKind, QuantityKind, R) repeats the same six fields, the same constructor assignments, and six near-identical accessor overrides. This duplication makes the presets tedious to read, easy to get subtly wrong, and costly to extend. I want each preset to declare its limits, digits, dimension and units once, with the shared behaviour defined in one place.

Right now each enum implements ParamRange.Kind. It stores minimum, maximum, digits, dimension, siUnits and enUnits as separate final fields. It then overrides minimum(), maximum(), digits(), dimension(), siUnits() and enUnits() just to return them. The boilerplate is identical across all of these enums, and it is only there because Kind requires every implementor to supply each value. Factoring it into an abstract base class is not possible, because enums cannot extend classes. So the shared part has to live in a value object that each constant holds. I'll introduce a ParamRange.Spec holding the six values and a ParamRange.Preset interface with a single spec() method. Each enum then keeps one field and one override, and its constructor signature and constants stay as they are.

Because Kind's accessors go away, every place inside ParamRange that calls kind.minimum() and the others needs to read through spec() instead. Other callers of Kind probably need a look too. Every enum must switch together, or the build breaks. Spec should keep the argument order exactly, since swapping siUnits and enUnits would compile silently. A test should construct a ParamRange from a few presets, such as R.ELEVATION, ParameterTypes.WATER_TEMPERATURE with its negative minimum, and QuantityKind.AREA. It should pin down that the limits, digits, dimension and both unit strings come out unchanged.